The map screen is fragile. It can crash when the landmark list is not empty but none of the landmarks adds a point to the map bounds. It can also crash when a landmark list or user update request fails with an error that carries no message. In one branch of the start-up logic the camera never zooms to fit the pins. The map should open without crashing and frame whatever pins it has.

Before framing the pins, the code checks only that landMarkList is non-empty and then calls builder.build(). LatLngBounds.Builder throws IllegalStateException when no point was included, so a list whose entries all lack coordinates crashes the activity. I could pre-filter and count included points, but the inclusion logic lives elsewhere in the method. Catching the exception at the build call and returning, with no camera move, handles every case in one place. Separately, in the nested branch around line 248, the inner if/else calls zoomToShowAllPinPoints(tempLatLong), but when the enclosing condition is false nothing zooms. I'm adding an else so that path frames the pins as well.

Both onError handlers for ListLandmarks and AddUpdateUser call anError.getLocalizedMessage().toString(). An ANError can have a null message, which turns a handled network failure into a NullPointerException. In the ListLandmarks handler that also skips hideProgressDialog() and loadAndSetData(). String.valueOf logs "null" instead. Tests should cover a landmark list with no usable coordinates not crashing, and an ANError without a message still dismissing the dialog and loading data.